On the trim audio screen, the save action sometimes refuses a long trim and sometimes accepts one that is too short. It compares the start and end time labels but reads only the seconds part, ignoring the minutes. A trim from 00:10 to 01:12 is treated as 2 seconds long and blocked with the trim error toast. A trim from 00:59 to 01:01 is treated as 58 seconds and allowed. The length check should use the real length, minutes included. The trim screen's click handling should also keep working with the activity's current view binding and back-press handling.

The click listener for the trim screen switches on an integer kind. Case 0 passes the click to the activity's back-press dispatcher. Case 1 starts preview playback. It seeks to the start handle if needed, starts the media player, swaps the play icon to pause and schedules the first progress update 100 ms later. The save case pauses playback first. It then splits the start and end time labels on ":" and parses only index [1] of each. It saves only if the two values differ by more than 3; otherwise it shows the trim_error toast. Case 7 and the default case seek to the start handle and the end handle.

The bug is in the save case. Taking only the field after the colon drops the minutes, so "01:05" counts as 5. Almost any trim that crosses a minute boundary gets a wrong length, and the error can go either way. The fix is to parse index [0] as minutes and compute minutes × 60 + seconds for both labels before taking the absolute difference. The "more than 3" threshold and the trim_error path stay the same.

I considered computing the length from the handles instead, using getStartTrim and getEndTrim times the duration. The save branch already does something similar to get the millisecond bounds. But the labels are what the user sees, and the check is meant to match them. Correcting the parse is the smaller change and keeps that behaviour. The label format still has to be "mm:ss". A label without a colon still throws on [1]. A label with an hours part would be misread. It's probably worth checking how updateTrimTimeLabels formats long files.

The rest of the work is keeping this listener in step with the activity. The activity now reads and writes the AudioTrimView through binding.controlsRow. SeekBarListener and the progress runnable use the same field. So every getStartTrim and getEndTrim call here has to go through controlsRow, not the old waveView. That covers the seek on play, the millisecond bounds in save, and the case 7 and default seeks. The play icon, start label and end label references also need their current binding names. I expect those are volumeBar, timeDisplay and waveformBar, but I should open the binding to confirm each one is the widget the cast assumes. That means an ImageView for the icon and TextViews for the two labels. A wrong field would only fail with a ClassCastException at runtime.

Case 0 calls an unclear method named b() on the dispatcher. It should call onBackPressed(), matching how the activity now calls firebaseAnalytics.logEvent by its real name. The behaviour is the same: the click is handed to the back-press dispatcher.

A test should pin down the parsing. With labels "00:10" and "01:12", save should open the dialog. With "00:59" and "01:01", it should show trim_error. With "00:05" and "00:09", a 4-second difference should pass. Exactly 3 seconds should be rejected. Another test should check that the start and end bounds passed to showSaveDialog are the handle fractions times mediaPlayer.getDuration(). A last test should check that case 7 and the default case seek to the handle positions times durationSeconds, cut to whole seconds.